Spacing and dimension values in the UI are reached through several differently named holders. This file uses SpacingTokens, and other screens use Spacing, SpacingTheme, AppDimens, DimensionProvider or DimensProvider. Anyone writing or reading a composable has to remember which name a given screen happens to use, and the split makes it hard to change the layout system in one place. The goal is a single dimension entry point named Dimens, used everywhere spacing, gaps and corner sizes are read. Every screen should keep rendering exactly as it does today, with no change in any spacing value.

In this file every spacing read but one goes through SpacingTokens.current(composer). The price breakdown column uses its medium value for outer padding and for the spacers around the divider, and its small value as the divider argument. The scrolling details list uses medium as the spacedBy gap. The cancel/save button row uses large for the row's top padding and small for each button's corner. Nearby code also reads Dimens.MEDIUM directly for the list's PaddingSpec. So one small function already uses two different dimension holders side by side, which is the inconsistency I want to remove.

The cause is not a bug in any value. The same concept has grown under several names across the codebase. Other screens reach it through Spacing, SpacingTheme, AppDimens.sizes, DimensionProvider.current and DimensProvider.current. I'm converging all of them on Dimens, with the same member names as before: medium, small, large, itemGap, chipCorner, spacingMedium and so on. Keeping the member names means each call site changes only its receiver, and the composition-local style stays where it was. Here that means Dimens.current(composer). Other call sites keep their existing form: plain Dimens.x, Dimens.current without a composer, or Dimens.sizes(impl).

I could have left SpacingTokens as a thin alias pointing at Dimens. That would keep two names alive and defeat the point, so every reference gets rewritten instead. I also don't want to rename members like medium to match some other holder's scheme. That would turn a mechanical receiver swap into a value-mapping exercise, where a wrong pick silently changes a gap.

The main risk is semantic. I need to confirm that Dimens.current(composer).medium, .small and .large return the same values SpacingTokens did, including any theme or density override behind the composition local. The same check applies to every other migrated holder. Dimens already exposes a static MEDIUM here, so it has to carry both the static constants and the composition-local accessor without the two diverging. Files I haven't touched may still reference the old names. Those need a search, and the old holders should be removed only once nothing refers to them.

For testing, the behaviour to pin down is "nothing moves." Screenshot or layout tests of the price breakdown, the details list and the cancel/save row should give identical padding, divider, spacing and corner values before and after. A unit-level check that the Dimens accessors return the previous token values for medium, small and large would catch a mismatch early. The project should also build cleanly once the old holder names are gone.